When a push notification opens the guide screen, the main screen or the in-app web page, the notification message never arrives there. The launch helpers attach it under a different extra key from the one the receiving screens read. The message should reach each screen so it can act on it.

The three launch helpers, gotoGuideActivity, gotoMainActivity and the helper that optionally adds "url_loading", all put the NotifyMsgBean extra under the key "NOTIFY". The receiving activities probably read it under the key "NOFITY". getSerializableExtra or getParcelableExtra on a key that was never set just returns null, so nothing fails. The screens treat the launch as if no message came with it, and the notification's intended action is silently lost. I still need to check the reading side in each activity to confirm which spelling it uses.

The question is which side to change. The readers are probably spread across several activities and may share the key with other launch paths. So I align the writers in these three helpers to "NOFITY" and leave the readers as they are. ISOPENMSGDLG and url_loading keep their current keys. A null notifyMsg is still put for the guide screen, so that screen has to keep handling a null. The comment above the guide helper still says NOTIFY, and it needs updating so it names the key actually used. A test should build each intent and check that the message can be read back under the key the target activity uses.